The lock-password change screen still reaches the server through the old catch-all `ModuleMgr.getInstance()` facade, which the app is splitting into per-domain managers. Changing the lock password should go through the user/account manager like the other lock screens. The screen's comments should also stop naming the old `ModuleMgr` and activity-registration names. Behaviour for the user must not change.

Right now `RepeatNewPwdActivity` compares the entry with the "setnewpwd" extra. On a match it shows a loading dialog and calls `changeLockPassword(currentPassword, newPassword, callback)` on `ModuleMgr.getInstance()`. On success it writes the new value with `AccountManager2.setAppLockPwd`, then calls `finishBefore` and finishes itself. The single-instance facade is being broken up by domain. Account and lock calls go to the user manager (`ModuleMgr.getUserMgr()`), and cluster calls such as the storage restart go to the cluster manager. So I move this call to the user manager with the same arguments and callback. The sibling screens `RepeatPwdActivity` and `PassWordActivity` move their `setLock` calls the same way, so all lock flows end up in one place.

The comments are stale too. The header names `ModuleMgr.changeLockPassword`, and I point it at `AccountApi`. The note near `finishBefore` still speaks of `finishRegisteredActivities` and `registerActivity`, while the earlier screens now call `setWillBeFinished`. The order matters and stays the same: the new password is saved only after a successful response, so `OldPwdActivity` and `PassWordActivity` keep checking against the old one if the request fails.

A test with a stubbed user manager should check three things:
- On success, `setAppLockPwd` gets the new password and the flow closes.
- On failure, only a toast appears and the stored password is unchanged.
- On a mismatch, no request is made.